If the reader's "more" menu is opened and Share is tapped before the chapter catalog has loaded, the reader ends up closed instead of staying open. Share should do nothing until the catalog is available, like a catalog tap, so the reader stays usable.

In ReadActivity, onShareClicked reads chapters.get(chapterAdapter.currentIndex) right away to get the chapter id and book id for loadShareInfo. Until the catalog arrives and a chapter is marked current, currentIndex is probably still negative. The get then throws, and the reader closes. Catalog taps already wait for a current chapter, so share should follow the same rule. An early return when currentIndex is below zero is the smallest fix. It keeps share from reaching into chapters before there is a valid index. I would rather not add a fallback id or queue the share for later, because that adds state the menu doesn't need. The user can tap Share again once the catalog loads.

The test in ReaderTest should stop the server so the catalog never arrives, then open the reader and tap ivMore and then tvShare in the popup. It should then idle the main Looper so any posted work runs, and assert that the reader is not finishing.